The network-handling code across the repositories, interactors and error-message helpers checks HTTP status codes against bare numbers such as 200 and 400. That makes intent harder to read and invites inconsistency. All status checks should use named HTTP status constants, and behaviour should stay the same.

In MyVideoPlaylistDataSource, the playlist fetch checks `response.code() == 200` together with a non-null body. The delete/edit path also checks for 200, but its very next branch already compares against `HttpURLConnection.HTTP_BAD_REQUEST`. So this file already imports and uses the `java.net.HttpURLConnection` constants, and the file mixes named and literal codes side by side. The sibling repositories (Category, Discover, Explore, Login, Like, Search, and the rest) and HttpErrorMessages do the same thing with 200, 400, 401, 404, 406 and 500.

I'm using the JDK's HttpURLConnection constants rather than a project-specific constants class. They already exist, they match what this file uses, and they cover every code in play. Here I only need to swap the two 200 literals for `HTTP_OK`. The import is already in place because `HTTP_BAD_REQUEST` resolves. The other files need the import added. The values are identical, so the only checks needed are that it compiles and that the existing tests for success and bad-request handling still pass.